The getTicket overrides across the TicketEb classes name their integer parameter inconsistently: ticket, count, ticketNumber, ticketId, category, value. Some of these collide with the count field and category property. The parameter should have one clear, uniform name everywhere, so callers and readers aren't misled.

In this class getTicket takes a parameter called ticket. It maps 1 through 10 to the question builders and calls error with the number's string for anything else. Sibling classes call the same argument count, category, ticketNumber, ticketId, ticketNum or value. Several of those read like the count a builder writes, or like the category range, when the argument is just the requested position. Kotlin warns when an override renames a parameter, and named-argument callers would depend on the subclass. So I'm settling on number and probably matching whatever the base TicketBase declares; that still needs a look. I'm renaming it here, in the when subject, and in the error message expression.

The comment above the 10 branch says the builder's count "follows the ticket number". I'll reword it to "the number" so it matches the parameter name. Behaviour stays the same: the same branches and the same error text. A test should check that 1..10 each return a ticket and that 11 throws IllegalStateException with message "11". The remaining, unshown subclasses need the same rename.